In-app message parsing fails when the "creation" or "expiration" timestamp arrives as a JSON number that is not held as a Long, for example a small value held as an Integer. Any numeric timestamp should be accepted, so that such messages still parse instead of aborting partway through.

The current code in InternalInAppMessage checks `creationObj instanceof Long` and `expirationObj instanceof Long`. Anything else is cast to String and passed to parseTimestamp. When the JSON library hands back a number as an Integer or a Double, that cast throws, and the comment notes this stops the rest of the parsing. So a perfectly valid numeric timestamp ends up breaking the whole message. I'll broaden the check to `Number` and take `longValue()`. That keeps Long values the same, widens Integer values, and truncates a Double toward zero. Strings still go to parseTimestamp. Values that are neither strings nor numbers still throw, and I'll update the comment to describe that.

SMInAppContent has the same Long-only checks on creation and expiration, so it needs the same fix. Tests should cover an Integer timestamp, a Long, a Double, and a string for both fields, and should check that fields parsed after the dates are still populated. They should also check that an expiration of 0 is still treated as never expiring.